The private-chat attendee picker can crash or show wrong rows when the attendee list is updated while a search filter is running. Filter runs on a background thread while the backing list is being cleared and refilled. List updates and searches should never corrupt each other.

Right now the update method clears `items` and refills it with `addAll` from the new attendee list, then calls `getFilter().filter(curSearchStr)`. `performFiltering` runs on the Filter's worker thread and passes `items` directly to `ParticipantFilterUtil.filterAudienceList`. If an update arrives while an earlier filter pass is still iterating, the list changes under the iteration. That probably causes a ConcurrentModificationException or a pass that sees a half-cleared list and returns too few rows.

I'll guard both sides with `synchronized (items)`. The clear-and-refill becomes one atomic step. The filter copies `items` into a new `ArrayList` under the same lock and filters that snapshot, so the lock is held only for the copy, not the whole filtering. Filtering then works on a consistent list and the UI thread is not blocked for long. Any other code that reads or writes `items` still needs a look, because it may need the same lock. The null-list case still skips the update with no change. A test should update the list many times while filters run and check that nothing throws and the final results match the last list and query.